When two claim notifications arrive before the user taps one, the notification can open the app with the earlier message's extras. For example, a stale EXTRA_COLLECTION_ID from a previous message may be used. Tapping the notification should carry only the latest message's extras, so the app never opens the wrong collection.

The service builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Every message therefore matches the same pending intent, and if it hasn't been sent yet, the new message only updates it rather than producing a clean one. The intent gets extras only when the message has them (`if (extras != null) intent.putExtras(extras)`). That means a message without a collection id can still leave an earlier EXTRA_COLLECTION_ID in what gets delivered. The comment claims the flag puts this message's extras on the pending intent, but it doesn't guarantee the earlier ones are gone.

I'll switch to FLAG_CANCEL_CURRENT. It discards the unsent pending intent and creates a new one from this intent alone, with FLAG_ONE_SHOT kept. I'll also update the comment. I could strip extras by hand, but that is fragile as extras grow. Because the request code is shared, cancelling makes an older notification's content intent dead. That is probably fine if only one notification is shown, but it is worth a check. The test should send a message with EXTRA_COLLECTION_ID "2", then one without it, fire the content intent, and assert the started activity has no EXTRA_COLLECTION_ID.